The URL handler for http links still calls the app-level API by its old method names: login, opening external URLs, in-app interception, and building the jump-tip link. That API surface is being reworked across the project, and the neighbouring route and JS-bridge helpers are moving to the reworked calls. This handler has to move with them, or it drifts out of step with the shared API and probably stops building. Behaviour must stay the same: the same login targets, consumed results and web-page fallbacks.

Today this handler reaches into App.getApi() in several places. It calls toLogin with either null or the link when the user is logged out. It calls openUrl with the raw Context when a URL is not on the host. tryOpenInApp delegates to interceptUrl and passes consumedWithoutMatch straight through. The jump-tip dialog builds its address with KltRouteUtils.buildJumpUrlTip. The other helpers already call loginWithDefaultUrl, openUrl on the activity from ViewUtil.getActivityFromContext, and openTransferPage. So this file is the odd one out, and I move each call site to the matching reworked name.

I map one for one and keep the arguments. Login keeps passing null where it passed null and the url where it passed the url. tryOpenInApp keeps its signature and final modifier, so its callers are untouched. The openUrl calls now take an activity, which matches how KltRouteUtils already does it. The isHostUrl branch that opens the in-app web page with openWebPageWithFlags stays as it is. The comment that an app-sourced link is consumed even before login still holds, because the method still returns true on that path. I also switch the jump-tip builder to buildJumpUrlTipUrl. That name probably exists in KltRouteUtils after the wider rework, but I still need to confirm it.

The edge I worry about is getActivityFromContext. If the handler is invoked with an application or service context, it may return null. I need to check how openUrl treats a null activity, because before this it always received a non-null context. Tests should pin down a few things: a logged-out user triggers login with null or with the url as before; host URLs still open the in-app web page; non-host URLs reach openUrl with the resolved activity; and tryOpenInApp returns exactly what openTransferPage returns for both values of consumedWithoutMatch.